Each Robolectric test class resets app-wide state on its own. Some clear the cached AppPrefs singleton through reflection with a copied comment, and others call FirstStart.prepare. Every test should begin from the same clean, process-like state, so a stale static can't leak between tests or make their behaviour drift apart.

Right now StartupPromptTest's setUp gets the Application and its default SharedPreferences. It then reaches into AppPrefs by reflection and nulls the private static "instance", because AppPrefs holds on to the preferences of the first context that asked and each test gets a new Application. LogScreenTest, StoreScreenTest, SettingsScreenTest and AlertWeatherTest repeat the same block. The alarm tests use FirstStart.prepare(app) instead. Any new static cache would have to be remembered in every copy, and a test that forgets one would silently see the last test's state.

I'm going to put a single TestSupport.freshProcess() in every setUp and drop the per-test reflection and the java.lang.reflect.Field import. I'm keeping the app and prefs lookups in this test's setUp. Whether freshProcess also covers everything FirstStart.prepare did still needs checking. It should be a drop-in for both forms, and the existing assertions in these tests are what should pin that down.